When a widget's blur background gets refreshed, for example after the theme or the opacity changes, the widget's content should stay exactly as it is. Only the background image should change. Today this refresh path can cause the rest of the widget to be reset or lost, which users see as the widget blanking or flickering.

Right now the loop that runs over each appWidgetId builds a fresh RemoteViews from getLayoutId and passes it to renderBlurBackground. I can't confirm from here how that helper pushes the result to the host, and I still need to check. If it sends the views as a full update, the host replaces the whole widget with a layout where only the background is set, and every other view goes back to its layout default. That would explain the content vanishing.

The fix is to build the background right in this loop. I take the WidgetBlur for the id and the selected ThemeColors, create the gradient drawable, round its corners only when isRound is set, and set its alpha from opacity times 255. I draw it to a bitmap at getDefaultSizes and put that on iv_background. Then I send it with partiallyUpdateAppWidget, so the host merges only this change and leaves the other views alone. I wrap that call in a try/catch because a stale or removed widget id shouldn't abort the loop for the other widgets. One risk: if findWidget can return null, the isRound check will throw, so I should look at that before relying on it. A test should confirm that after this refresh the text views keep their values and only the background bitmap changes.